The index hint panel (IndexHintComposite) still builds its scan-direction and index-name drop-downs through the old standalone combo factory. It also reads its saved settings through the old state accessor. Both are being folded into the shared widget factory and the standard state API, and this panel has to follow.

The panel should keep behaving exactly as it does now. Saved index hints from every state version, including the oldest, must still restore the checkbox, the hint type, the scan direction, the remembered index name and the spec text. The drop-downs should look and act as before.

Today `IndexHintComposite` reads its persisted values with `get2` on the parent component and on the `IndexHintComponent` passed to `applyState`. Those values are `useIndexHint`, `indexHintType`, `collectionScanIndex`, `indexName` and `indexSpecText`. Both combos, `scanDirectionCombo` and `indexNameCombo`, come from `ComboFactory.INSTANCE.create(optionsComposite)` and are cast to `Combo`. Other panels already pick their widgets from `WidgetFactory2`, so this panel is out of step. I expect the old combo factory and the `get2` accessor on state objects to be retired. Until this panel moves, it holds both in place.

The fix is a direct swap. Every state read moves to `get`, and both combos come from the combo factory on `WidgetFactory2`, keeping the `(Combo)` cast and the layout data as they are. I am leaving `keys.get2("indexNamesSupplier")` and `keys.get2("updateQueryCodeWidget")` alone. That call is on the `KeyValues` object, probably a different type with its own API, and changing it is not part of this move. I do need to confirm that `get` on the state component gives the same result as `get2` for a missing key, namely `null`. Every branch here is guarded by a null check, and a thrown exception or a default value would change how old states restore.

The version handling must survive unchanged. When `getVersion()` is 1, `indexHintType` holds the `IndexSpecType` enum itself. Later versions store its name and go through `IndexSpecType.valueOf`. States from version 2 and earlier restore the combos and the editor through control binding, and newer ones use `applyState`. The same key has to keep mapping to the same stored value under `get` in both shapes. Other cases rely on current behaviour staying as it is. An out-of-range `collectionScanIndex` is ignored by SWT's `select`. `indexName` is only remembered, and it is selected when `refreshIndexNames` next reloads the combo.

Beyond these calls, the import changes from `ComboFactory` to `WidgetFactory2`. Any other users of `ComboFactory.INSTANCE` or of `get2` on state components need a look before either can be removed. I also need to check that the combo from the shared factory has the same style as the old one, such as read-only and the drop-down flags. A difference there would change how users pick a scan direction or an index.

A test should restore a version 1 state holding the enum and a newer state holding the name, and check that `hintType` comes out identical. It should apply a state with each key missing and confirm the defaults stay put. It should apply a state with `collectionScanIndex` and `indexSpecText` set and check that the combo selection and the editor content match. Finally it should assert that both drop-downs are still `Combo` instances with the expected style.